Two tests in ActivityFragmentTest fill in the home publish panel the same way, line for line: K歌, women, 18-25, at 西湖边, for 3. Each copy spells out the same six clicks, picks and typed values. That makes the tests harder to read, and a change to the panel's fields has to be made in both places. The filling should exist once and be shared, and both tests should behave exactly as they do now.

Right now publishedActivityIsFoundByMatchingItsItemSexAndAge and the later test that pushes up sr_activity_f both do the same thing. They click tv_home_publish, pick the item, sex and age through choose, then type the site and person count. After that they go different ways. The first clicks bt_home_activity with no time set and expects the "请填写活动时间" toast. The second types 2030-01-05 14:00 into et_home_time before submitting. So the shared part stops just before the time field, and that is why I leave the time out of the helper. If I put the time into it, the first test could no longer check the missing-time toast. A parameter for the time would also work, but a plain private method with no arguments is simpler. It covers both callers, and a javadoc line can say what it fills in and what it leaves out.

The helper has to keep exactly the same call order. loginAs stays in each test, and in the second test so do the row wait and pushUp. Those steps run before the panel opens and differ between the tests. Nothing outside this class needs to change. The tests should pin down the same things as before: the toast, the panel still showing, and the row count of 20 after publishing.